The Phone test helper declares its own one-method Condition interface just so waitFor can poll a predicate. The standard library already has a boolean supplier type. The helper should use that, so tests pass ordinary lambdas or method references without a custom type to learn or keep up.

Today Phone carries a nested Condition interface with a single holds() method. Its only visible use is waitFor(String, Condition, long). waitFor loops while the condition is false and throws an AssertionError "timed out waiting for ..." once System.currentTimeMillis() passes the deadline. java.util.function.BooleanSupplier has the same shape, so I can switch the parameter type and call getAsBoolean() instead of holds(). The timeout and the loop stay exactly as they are. Any caller that passes a lambda compiles unchanged. Anything that names Phone.Condition explicitly, such as an anonymous class or a variable type, breaks, so I need to search the test sources for such uses before deleting the interface.

I'm also cleaning up RulesTest setup while I'm in there. It sets state.ended = false right after state.reset(), which is probably redundant if reset() already clears that flag. I need to confirm that in reset() before I drop the line. A test should check that waitFor still returns once the supplier turns true and still throws its timeout message when it never does.